Several activities use vague local variable names when they read JSON responses and build upload forms: obj, jo and requestFile. In the product edit screen this is actively misleading. The variable named requestFile holds plain-text form fields such as store_id, benefits and image_count, not files. A single obj is reused for three unrelated detail arrays. I want each of these locals to have a name that says what it holds, so the parsing and upload code is easier to read and review. Nothing the app sends, parses or shows may change.

In the product edit screen, getProductDetails declares one JSONObject obj before the try. It then reassigns obj to the first element of the HowtoUse, Benefits and Desclimer arrays in turn and reads detail_value from each. updateProduct builds a Map of RequestBody parts. It creates every text/plain part into a single variable called requestFile and then puts it under store_id, product_id, how_to_use, benefits, disclaimer, information, deleted_images and image_count. The loops that build the specs JSON and the deleted-images JSON each use a local called jo.

The problem is only about naming, but it costs something real. A reader who sees requestFile expects a file upload. They then have to work out that the actual image parts are handled separately, further down, for uriImages. obj and jo say nothing about what they hold, and the other activities repeat the same pattern. The loops in AllProductsActivity, BrandsActivity, AddProductWithVariantActivity and AddProductActivity each call their element obj, whether it is a category, subcategory, product or brand.

The code suggests a larger fix. The repeated RequestBody.create(MediaType.parse("text/plain"), ...) followed by formData.put could be folded into a small helper, and the two JSON-array builders could share one routine. I am not doing that here. A rename is the only change I can be confident leaves every request and every parse exactly as it is. A helper would change the structure of updateProduct, and it deserves its own review. So in this file I rename obj to detailObj, requestFile to part, and the two jo locals to specObj and deletedImageObj, because those two hold different things. In the other activities the loop element becomes categoryObj, subCategoryObj, productObj or brandObj to match the model being filled.

The renames have a few edge cases. Every use has to move with its declaration, including the ones inside conditions. In AddProductWithVariantActivity and AddProductActivity, the id comparison against parentCategoryId or preDefinedCategoryId reads the object a second time, and that read must be renamed too, or it will silently refer to something else or fail to compile. The new names must not shadow or collide with fields or other locals in the same enclosing class, anonymous listener or lambda. part and detailObj in particular still need a check against existing members. String keys such as "HowtoUse", "Desclimer", "increament" and the form field names are server contracts and stay untouched. Only Java identifiers change.

All the existing behaviour stays as it is. The reuse of one variable across fields is kept, just under the new name. specs and deletedImagesStr still default to "". image_count still counts only uriImages. The log lines still print the same values. The comments about failure handling and the appended, never-cleared brand list stay accurate and need no edits. The other changed files get the same treatment, and I will grep the remaining activities for obj, jo and requestFile so the naming ends up consistent.

A test should pin down that the multipart map built by updateProduct has the same keys and the same text bodies as before. That means store_id, product_id, how_to_use, benefits, disclaimer, information, deleted_images and image_count, with information and deleted_images as the JSON strings of key/value objects, or "" when they are empty. Parsing a sample getProductDetails response should fill the three fields from the first detail_value of each array. The category, product and brand loops should produce the same model objects, including the default selection position.